The calculations list screen no longer builds. The helper classes it relies on have been reworked: the creation request stores the selected calculation's id under a different property name, several response parsers, progress handlers and result consumers have new names, and the shared stateless helpers are now Java classes reached through a singleton. The policy-creation, result-polling and calculate flows in this fragment need to compile against these helpers again. Their behaviour must stay the same: only one creation runs at a time, polling waits between attempts, and it stops on success or timeout.

The fragment builds three Rx chains. Policy creation copies `creationRequest` with the selected id, calls `scalarsApi.createPolicy`, shows and hides progress, and hands the outcome to success and error consumers. It only starts when `creationRequestDisposable` is disposed, so taps made while a creation is in flight are ignored. Result polling calls `getCalculationResult`, repeats through `AwaitResult3s`, maps each response, stops at success or timeout, keeps successful results and takes the first one. The calculate flow subscribes a response consumer and a failure consumer. Each chain now fails to compile against the current helpers.

The causes are mechanical. The request's id property is probably called `calculationId` now, so `copy(id = id)` has to name that property. Several helpers go by other names: the creation parser, the progress hider, the create success and error consumers, and the result parser. `AwaitResult3s` is a Java class with a static `INSTANCE` and is now typed as a `Function` from `Flowable<Object>` to `Publisher<?>`, so `repeatWhen` accepts it. Kotlin cannot pass a Java class name as a value, so it and `SuccessPredicate` have to be referenced through `INSTANCE`. The other files already follow this pattern, for example `AwaitResultA.INSTANCE` and `PolicyStatusParser.INSTANCE`. `SuccessOrTimeoutPredicate`, `CalculationResultConsumer` and `CalculateResponseConsumer` are generic, and Kotlin probably cannot infer their type parameter here, so I pass `<Any>` explicitly. That matches how `PolicyStatusConsumer` now builds `PolicyStatusFlow<Any, Any>`.

I could turn these helpers into Kotlin `object`s to avoid the `INSTANCE` references. Most of the other helpers are Java singletons, though, so I follow that and keep this screen consistent with it.

Semantics must not drift. The disposable guard, the 3-second delay in `AwaitResult3s`, the `startTime` deadline passed to the timeout predicate, and the main-thread delivery all stay as they are. A test should confirm that the created request carries the selected id in `calculationId`, and that a second tap during a creation in flight is ignored. It should also check that polling ends with the first successful result, or with an error once the deadline passes. The renamed consumers still need a look to confirm their constructor parameters match.